The helpers used by the deployment time click listener are currently reached through container types: the toast utility through AppServices, and the JSON type through JsonHelper. Those containers are being flattened across the project, and the helpers now live as top-level classes. This listener has to compile against that new layout. The error toasts it shows for bad or inverted open/end times must behave exactly as they do now.

Today this listener imports app.json.JsonHelper and app.util.AppServices. It shows its three validation toasts through AppServices.CommonUtils2.showToastRes. The first fires when the start time does not split into exactly two parts on ":", giving toast_open_time_error. The second fires the same way for the end time, giving toast_end_time_error. The third fires when the end minute count is less than or equal to the start, and in the outer else branch, giving toast_time_period_fail. The rest of the project is moving these nested helpers out to top-level classes, such as app.util.CommonUtils2 and app.json.SafeJsonObject. Other files are already switching their imports the same way, so the old nested paths will stop resolving here.

I could rewrite every JsonHelper reference to SafeJsonObject. But aliasing the import, SafeJsonObject as JsonHelper, keeps the body untouched and matches how another Kotlin file in this set handles it. For the toast calls, I import CommonUtils2 directly and drop the AppServices prefix. Only the call path changes. The string resources, the conditions and the early return stay the same. I still need to check that no other AppServices member is used further down this file. A test should confirm each of the three toasts still fires on its own condition, including equal start and end times such as 08:30 to 08:30 being rejected.